The auth interceptor only works with OkHttp's internal chain class and relies on unclear builder methods and direct field access. It also calls the preferences store through an accessor that other code no longer agrees on. Every request should still carry the AuthKey and current token headers, using OkHttp's public interceptor API and one consistent way to reach the stored preferences.

Right now `intercept` casts the chain to `RealInterceptorChain` from `okhttp3.internal.http` and reads its `request` field directly. It copies the request with the `Request.Builder(request)` constructor and sets the two headers through a method named `b`, whose exact meaning is unclear. It then re-applies method and body by hand. The token comes from `SecurePrefs.get(...).preferences`, while `AuthTokenHelper` already reaches the store as `getInstance(...)` with a field called `pref`. The fix is to use what the `Interceptor.Chain` contract offers: `chain.request()`, `request.newBuilder()` and `chain.proceed`. `newBuilder()` already keeps the method and body, so the explicit `method(...)` call can go. `header(...)` replaces any existing value of the same name, which is what a token header should do.

The store is being unified on `SecurePrefs.getInstance(...).prefs` and `getEditor()`. So `TokenAuthenticator`, `CustomerCache`, `ContractCache` and `AuthTokenHelper` move with it, and the authenticator's hand-built retry request should probably be simplified the same way. The token is still read on every call, and a missing token still becomes an empty string. A test with a stub chain should pin down several things. Both headers are present. An empty token is sent when none is stored. The method and body survive. A token saved after a refresh shows up on the next request.